The shop's API interface is missing the calls the older shop pages need: loading a product's details by alias, listing its open groups, and placing an order. Those pages can't fetch products or let users buy or join a group-buy until the calls exist.

ShopApi today ends with the medal level-up call. It has nothing addressed by a product alias, so the older product, group-buy and order pages have no endpoint to call. The beans those pages read are getting their fields alongside this work: alias, prices, group counts and standards on ProductBean, and group status and order number on OrderResultBean. I'm adding three Retrofit methods under v1/shop/products/{alias}. One GET returns a ProductBean. One GET returns a list of ProductGroupBean. One POST creates an order and returns an OrderResultBean. Each passes api_token as a query parameter, the same way getMedal does.

For the order body I use @FormUrlEncoded with @FieldMap of strings instead of a RequestBody. The fields differ between a standalone purchase and joining a group, so a map keeps the signature stable. Callers must never put null keys or values in that map. A test should check that the paths, the alias substitution, the api_token query and the form encoding come out right.